In TCPGetData, the response handler `onPostExecute` takes its argument under the vague name `str`, which says nothing about what it holds. It is the received reply text. It should read as a name for the content, consistent with the matching handler in TCPAesData, so the callback is easier to follow.

`onPostExecute` in TCPGetData receives the string returned by the background work. It logs it as "recv:", pulls the `ZTE_Message` from `message.obj`, and tries to parse the string as a `JSONObject`, reading "id". On failure it logs "onPostExecute is not a json string:". At the end it passes the same string to `super.onPostExecute`. The parameter is called `str`, which only names its type. I want to call it `content` so it reads as the payload being handled. TCPAesData has the same handler with the same `str` parameter, so I'll rename it there too and keep the two consistent.

This is a pure rename. I need to update every use inside the method: both log calls, the JSON constructor and the super call. Otherwise the code won't compile. The method signature's type stays the same, so the `AsyncTask` override is unaffected and no callers change. There is no behaviour to pin down with a new test. Existing tests should still pass, and log output stays the same.